The redpack screen is hard to follow because its names hide what things are. The field that keys both the redpack detail and record requests is called `redpackId`, but it always holds the game's ID, and the request parameter it feeds is literally "gameId". The local for the current redpack is a cryptic `dysj`. The clipboard copy for the share text is also longer than it needs to be. I'd like this screen renamed and tidied so the names match what they hold, with no change in behaviour: same requests, same tab switching, same copy-to-clipboard result.

In `RedpackFragment`, setup reads `SdkManager.getInstance().getCurrentRedpack()` into a local named `dysj`. If it is non-null, setup fills the account and role text views, stores `dysj.gameId` into the `redpackId` field, and calls `loadRedpackDetail`. From then on, `redpackId` is passed to both list requests' `request(...)` calls. It also guards the two tab click handlers, which return early when it is null. The request class for records posts it under the key "gameId". So the field is a game ID wearing a redpack-ID name, and anyone reading the fragment would reasonably think there is a separate redpack identifier somewhere.

The fix is a pure rename. The field becomes `gameId` and the local becomes `redpack`. Every read and write moves over together: the assignment in setup, both `.request(...)` calls, and both null checks in `onClick`. I'm not introducing a new accessor or passing `CurrentRedpack` around, because the fragment only ever needs the ID string. The field already acts as the "loaded" guard for tab switching, so keeping one nullable string keeps that guard intact.

In `copyShareText`, the two-step `ClipData mClipData` declaration and assignment collapses into one `setPrimaryClip(ClipData.newPlainText("simple text", shareContent))` call. The label, content and toast stay the same, and the early return before it is untouched.

The same naming pass touches nearby code:
- `RecordListRequest.request` gets its parameter renamed to `gameId`.
- `CacheManager.Callback2` becomes `Callback`, so the one user shown, `SmsVerifyDialog`, must follow. I still need to search the project for any other implementers of `Callback2`.
- `ResetPasswordDialog` renames its `token` parameter to `ticket`.
- `ContactFragment` stops shadowing its `qqText` field with a local of the same name.

None of these should alter runtime behaviour. A test should pin down three things:
- When a current redpack exists, both list requests receive its `gameId` value.
- With no current redpack, neither tab click triggers a reload, because `gameId` stays null.
- Copying the share text still places "simple text"-labelled content on the clipboard.